On the artist clip page, any message the presenter sends through showMessage, such as a load error, is silently dropped, so the user gets no feedback when something goes wrong. These messages should appear briefly on screen so the user knows what happened.

ArtistClipFragment implements ArtistView, and its showMessage(message: String) override is empty. Whatever text the presenter passes in goes nowhere, and the user sees a page that simply fails to fill in. The fix is to actually display the string. A short, non-blocking notice fits, since these are transient informational messages. I'll use a Material Snackbar with LENGTH_SHORT anchored on containerMain. That view is the fragment's main section container, and the new video test already looks it up by R.id.containerMain.

A Toast would also work. A Snackbar stays tied to the fragment's layout, though, which is probably the Material look the rest of the app uses. That is worth a quick check, along with confirming the Material dependency is available. The only import needed is com.google.android.material.snackbar.Snackbar.

Edge case: showMessage could arrive after the view is destroyed, and then containerMain would be unavailable. It's worth checking how the presenter detaches from the view. A test should make the presenter report an error and assert that a Snackbar with that exact text is shown.